In CollocationsDetailActivity, the Stats object that AdsStore.getAds() returns is kept in a field called userProfile. It holds no profile data. It is only the ad settings, and requestAd reads its streak to decide whether to show an interstitial. The same value goes by different misleading names in other screens, so readers keep misjudging what it is. Give it one consistent name that says it holds ad settings, with no change in behaviour.

The activity builds an AdsStore in onCreate and stores the result of getAds() in the userProfile field. The only use of that field I can see is inside requestAd's onSuccess callback. There it checks whether getStreak() equals 1, the skipped count is above 1, and the skipped count is even, and only then shows the AdMob interstitial. Nothing about a user profile is involved, so the name misleads. The other detail screens carry the same value as userProfile, userConfig, userAccount or wordModel. That makes it hard to see they are one concept. I am renaming the field to adsSettings here and in those screens. In the screens where the AdsStore field also has a misleading name, such as thesaurusHelper, wordManager or wordRepository, I am renaming it to adsStore. This file's store field is dataStore, which already reads fine, so I leave it.

The work is a pure rename. The declaration, the assignment in onCreate, the streak check and the comment about setup order all move to adsSettings. The conditions and the thresholds stay exactly as they are. Each field is package-private, so something outside the class could in principle touch it; a project-wide search for the old names is still needed. Behaviour does not change, so no new test logic is needed. Any existing test of the interstitial condition should still pass, and the build compiling cleanly is the main check.